The amenities list screen only works when Koin binds ResourceProvider to the filter module's concrete implementation. It casts the injected provider to FilterComposableResourceProviderImpl, so any other binding, such as a test fake or another app's provider, crashes with a ClassCastException. The screen should work with whatever ResourceProvider is registered. It also needs to keep up with the renamed amenities list composable and its parameters, so the module compiles against the current filter UI API.

Right now AmenitiesListActivity pulls a ResourceProvider out of Koin and immediately casts it to FilterComposableResourceProviderImpl, only to call getDesignSystemTheme on it. The comment next to it admits that this throws ClassCastException for any other binding. That ties the feature module to a concrete class from the app package. The result page code has the same problem and is moving to its own interface, and the amenities composables take a provider and are switching to call GetDesignSystemTheme on it. So the theme wrapper should be reachable through the interface, now imported from the provider package instead of nk.

The fix is to inject ResourceProvider and call GetDesignSystemTheme on it directly, with no cast and no import of the impl class. I could swap the hard cast for a safe cast and fall back to no theme, but that would quietly drop the design-system styling. Relying on the interface contract is cleaner. The content composable is now AmenitiesListContent. Its arguments become initialAmenities, initialCustomAmenities and selectedAmenitiesList, and its callbacks become onAmenitiesApplied and onCloseAction. The partition on AmenityType.QUERY feeds those arguments the same way it fed the old ones.

The result handling has to stay intact. On apply, the selection is copied into an ArrayList under "AMENITIES_LIST_RESULT", returned with RESULT_OK, and the activity finishes. On close, it returns DEFAULT_VALUE. A test should bind a fake ResourceProvider in Koin and check that the screen renders without throwing. It should also check the result intent contents on apply and the result code on close.